The data binding mapper class does not build. The branch that handles the sub_preview_item layout sits inside the block for rv_item_cloud_picture, and the braces of the switch in getDataBinder no longer pair up. Because this class builds the binding objects for every layout in the app, the whole module fails until it is fixed. The wanted outcome is a mapper that compiles again and still returns an AlbumItemBinding2 for the sub_preview_item layout. The cloud layouts and the other layouts must keep working exactly as before.

Today, getDataBinder switches on the index it looks up in layoutIdToIndex and returns the matching binding after checking the view tag. The entry for index 40 (rv_item_cloud_picture) opens its block, checks its tag and throws. Its closing brace never comes before "case 45:" appears. The sub_preview_item case therefore sits nested inside case 40's block, and the trailing brace that was meant to close case 40 ends up closing case 45 instead. Java does not accept a case label inside a nested block, and the brace count is off by one, so this cannot compile. The sub_preview_item entry in the static layoutIdToIndex initialiser is also tacked on after the cloud entries, apart from the index 42–44 entries it belongs with.

The least invasive fix is to move the whole case 45 branch out of case 40 and give it its own braces. I place it straight after case 44 (rv_item_video), so the brace that already follows case 40's throw closes case 40 again. I could instead add the missing brace and leave case 45 at the end, but moving it next to the other entries keeps the numbered cases in a readable run. For the same reason I move the layoutIdToIndex.put for sub_preview_item up beside rv_item_video. Putting into the map in a different order has no effect on lookups. The tag string "layout/sub_preview_item_0", the AlbumItemBinding2 construction and the error message stay the same.

The first check is that the class compiles. Beyond that, a test should inflate sub_preview_item with the tag "layout/sub_preview_item_0" and get an AlbumItemBinding2 back. It should also confirm that a wrong tag throws the "sub_preview_item is invalid" IllegalArgumentException. Finally, it should confirm that rv_item_cloud_picture still resolves to RvItemCloudPictureBinding.